Print and non-print product types get mixed up in the app's global state. Once either list has been loaded or set, asking for the other list returns the same in-memory data. Users can then see print products where non-print ones belong, or the reverse. The two lists should stay separate in memory, each backed by its own saved preference, including after a restart.

getListNonPrintProductTypeData and setListNonPrintProductTypeData both use the listProductType field as their cache, and the print-type accessors seem to use that same field too. The setter does persist under its own "nonlistProductType" preference key. But the getter returns listProductType whenever it is non-null. So after the print list is set or loaded, a non-print request hands back the print list and never reads the stored JSON. One cache field holds two separate datasets.

The smallest fix is a second field, listNonPrintProductType, used only by the non-print getter and setter. The print path stays untouched. Its lazy load reads "nonlistProductType", falls back to an empty ArrayList when parsing fails or gives null, and caches the result in the new field. I could drop caching and parse every call, but the other accessors cache, so I keep that pattern. I should still check that the print accessors use their own preference key. A test should set a one-element print list and an empty non-print list, then check that the print getter returns size 1. It should also check that a fresh instance reading the same preferences returns an empty non-print list, which shows the load goes through the separate key.